When the product pager has more than three pages, the page indicator jumps back to the start as soon as the user moves past the third page. It should keep advancing across the track for every page, so the indicator always shows where the user is.

Right now onPageChange computes translationX with a switch on pageCount. Cases 0 through 2 set a hard-coded offset based on indicatorWidth and a dip2px adjustment. The default branch does nothing, so any index above 2 leaves translationX at 0 and the indicator snaps back to the start. The comment above the switch even admits it handles at most three pages. The fix belongs in that default branch. I'll spread the indicator evenly using (indicatorWidth - vIndicator.getWidth()) * pageCount / (page - 1), so the last index lands at the end of the track.

I'm keeping the existing cases instead of rewriting everything into one formula, because their tuned offsets for two- and three-page layouts would otherwise shift. The page > 1 guard avoids dividing by zero. If vIndicator hasn't been measured yet, getWidth() may return 0, which is worth a look. A test should check that index 3 with five pages gives a non-zero offset, that offsets grow with the index, and that the last page reaches the end of the track.